The CPU core list presenter does not build against the reworked Presenter base and shared listener types. It still refreshes through CpuRefreshListener and reaches its root view through getView(). It should follow the same conventions as the other CPU and battery presenters, so that the module compiles and the presenters stay consistent.

CpuCoreListPresenter keeps a refresher built as CpuRefreshListener(3, this). It also calls getView() three times: twice to find the left and right column LinearLayouts, and once for the context passed to LayoutInflater when it inflates each core item. The sibling presenters are moving to the Kotlin view property instead of the Java-style getter, and one of them to TaggedValue for its tagged refresh callback. CpuUsageCurvePresenter gets the same refresher swap. This class has to match, or it either stops compiling or drifts in style.

The change itself is a mechanical swap. I keep the tag value 3 so that whatever dispatches on the tag still routes updates here. The column clearing, the alternating layout of cores between the columns, and the null-parent inflation stay as they are. Its bind already takes a non-null Model, so unlike the CPU temperature, dashboard, battery and core presenters it needs no signature change. I still need to check how TaggedValue delivers the tag, so that the core list's refresh still lands on the right handler. A test should check that binding fills both columns with coreCount() items and that a refresh tagged 3 updates the usage and frequency texts.